Drafts of circle posts lose or corrupt their pictures. If a post with a picture is saved as a draft, reopened, and saved again, the picture list ends up wrong: entries are missing or doubled. Publishing from that draft then does not send the one picture the user chose. Opening the publish screen from a topic and keeping a draft also seems fragile. A failed publish gives no feedback and leaves the compressed picture copies behind. A draft should keep exactly its pictures through any number of reopenings. A failed publish should say so and clean up.

Both draft dialogs' onYes handlers append each selected item's getRealPath() to picPaths, and picPaths is the bean's own list. When a draft is reopened, initView rebuilds selectedMedia from picPaths, but each LocalMedia only gets setPath. Its real path is probably empty, so a second save appends nothing useful. The save also never clears the old entries, so the list keeps its stale paths and gains new ones. The fix is to set the real path when restoring and to clear picPaths before refilling it in both onYes handlers. I prefer rebuilding the list from the selection over keeping a separate list, because the bean is what gets stored.

In the topicId branch a fresh CircleContentBean is made, but picPaths is never taken from it. The other branch, per the comment in onYes, does take it from circleBean. Saving a draft there would probably hit an unset list, or one not tied to the bean. Assigning picPaths from circleBean.getPicList() makes both branches behave alike. I still need to check that getPicList returns a usable list on a new bean.

onFailure is empty. The success path deletes the compressed copies in pic, and the nearby comment says they are kept on failure. On failure I'll delete them too, toast "发布失败！", and update that comment. A test should save a picture draft, reopen it, save again, then publish. It must check that exactly one picture goes out.